The task that applies a pending camera element to the map layer no longer fits the layer's current API: its rotation handle, pending-element field and map-view camera calls have moved. It should apply zoom, bearing and position as before and clear the pending element.

Right now, when `layer.mapView` is non-null, the run method sets the zoom through `mapView.getController()`, but only if `element.getZoom()` is at least 0, truncating to int. It sets the bearing through `layer.mapRotation`, then either animates to the location with the provider or sets the center directly, depending on `isVisible()`. Finally it nulls `layer.pendingElement`. `MapLayer` now holds a `MapViewport viewport` next to `mapView`, so the rotation and pending-state names here are out of date.

I keep the behaviour and only retarget the calls. Zoom goes through `mapView.setZoomLevel`, with the same negative-means-keep guard and truncation. Bearing goes through `viewport.rotate(bearing, false)`. Visible elements use `getMapScroller().scrollToAnimated(location, provider)`. Hidden ones use `scrollToWhenReady`, which probably also copes with a view that is not laid out yet. Then I clear `pendingMapElement`. I still need to check that `MapLayer` exposes that field and that the map view offers these methods.

A test should pin down four things. A negative zoom leaves the zoom unchanged. Visible versus hidden elements take the animated versus direct path. The pending element ends up null. Nothing happens while `mapView` is null.